When the program response has no body, the program callback falls back to a default that cannot be decoded as the expected map of program lists. Any failure while reading or parsing is only printed, so subscribers wait forever. A missing body should give empty programs, and failures should reach subscribers.

The response text is decoded with a map serializer keyed by String, with lists of ProgramItem as values. When the body is null, the fallback text is "[]", which is a JSON array. Decoding it as a map throws, so the case meant to mean "no programs" always fails. The failure then lands in the catch block, which only prints the localized message. The emitter never hears about it, so the stream stays pending with no value and no error. The right fallback for this serializer is "{}", which gives an empty map.

I also want every exception in the catch block to be passed to the emitter. I use tryOnError rather than onError so that a subscriber that has already been disposed does not cause the error to be rethrown. I am keeping the existing print.

This fits with making the view model's own request fail its Single on a non-success status, instead of leaving it pending. I still need to check how a body that is present but empty is handled by the null check.

Tests should pin down three cases. A null body yields an empty map. Malformed JSON makes the subscriber receive an error. Valid JSON still emits the decoded map.